FeatureCollection depends on local GeoJSON classes (GeoJsonType, GeoJsonObject, GeoJsonFeature) that duplicate what fastjson already ships for geo support. It should use fastjson's own annotation and geo classes instead, so it works with fastjson's serialization and the duplicated local GeoJSON types can go.

Right now FeatureCollection extends GeoJsonObject, is annotated with GeoJsonType (orders type, bbox, coordinates; typeName "FeatureCollection"), and keeps a public List of GeoJsonFeature that the constructor initialises and getFeatures returns. Those types are a parallel GeoJSON model, while fastjson already provides JSONType and the Geometry and Feature classes in its geo support package. I want the class built on those directly rather than on home-grown equivalents.

The approach is a straight substitution: JSONType replaces GeoJsonType with the same orders and typeName, Geometry becomes the superclass, and the list element type becomes fastjson's Feature. The super("FeatureCollection") call stays, which assumes Geometry has a constructor taking the type string; that probably holds but I should confirm. Callers expecting List<GeoJsonFeature> from getFeatures will break and need updating. A test should round-trip a collection holding a feature and check that type comes out as "FeatureCollection" and the features survive.